When a CoverView sizes itself from an exact height, the width comes out wrong. With height 400 and ratio 0.75 the view is 533 wide, not 300. It should keep the same width-over-height ratio whichever side is fixed, so covers look consistent.

CoverView's onMeasure treats mScaleRadio as width divided by height. On the width-driven path it measures height as width / mScaleRadio, which is right: 300 wide at 0.75 gives 400 tall. The height-driven branch, taken when mScaleType is 2 and the height spec is EXACTLY, also divides, giving height / mScaleRadio. For the same 400 height that yields 533 instead of 300, so the branch inverts the ratio. Its own comment even records the 533 result. The fix is to multiply there. I'm not changing the meaning of the ratio, because the width branch and its callers probably depend on the current width/height meaning. The height != 0 guard and the fall-through to super.onMeasure stay as they are.

A test should measure one view both ways. Set ratio 0.75 and scale type WIDTH, measure with exact width 300 and expect height 400. Then switch to HEIGHT, measure with exact height 400 and expect width 300.